Set finalisation for query results runs through a helper on `StorageUtils`, a Glide storage utility class that has nothing to do with collections. Building the result set should use the standard Kotlin collections support so this mapping stops depending on an unrelated class's internals.

Today, in the branch that collects integers from the cursor into `values`, `QueryResultMapper` returns `StorageUtils.buildSet(values)`. That helper reaches into the set's backing map, calls `checkMutable()`, sets `readOnly` to true, and returns either the same set or `BuildableSet.EMPTY` when the size is zero. So a storage utility class owns collection-builder logic, and it is tied to the `builders.BuildableSet` and `BuildableMap` types. The cleaner home is `kotlin.collections.SetsKt.build`, paired with Kotlin's own `SetBuilder`. I will switch the import from `app.collections.SetBuilder` to `kotlin.collections.builders.SetBuilder` and drop `buildSet` along with its `builders` imports from `StorageUtils`.

Behaviour should stay the same. An empty cursor still needs to produce an empty read-only set, and a non-empty one a frozen set holding every stepped value. How `values` is created in this file, and whether anything else still calls `buildSet`, still need a look. A test should check that both the empty and populated cases return the expected contents and that the result cannot be modified.